The workflow transition DAO no longer compiles against the Spring/Hibernate support version the project is moving to. Its calls to the Hibernate template's `find` that read transitions, and the distinct permission names for a transition, are assigned straight to typed lists, and the compiler now rejects that. Other DAOs in the module are probably in the same state. The DAO should build again against the new library and keep its current behaviour: same queries, same parameters, and same typed results for the workflow transition lookups and permission checks that callers depend on.

Today each lookup in the DAO passes an HQL string and an Object array of positional parameters to `getHibernateTemplate().find`, and hands the result straight back as a typed list. This applies to the existence check before creating a transition, `getTransitionPermissions`, and the two `getWorkflowTransitions` overloads. That only compiles while `find` returns a raw `List`, which converts to `List<WorkflowTransition>` or `List<String>` with nothing worse than an unchecked warning. The newer template probably declares `find` as returning `List<?>`. A wildcard list does not assign to a concrete parameterised type, so these lines now fail to compile.

I could change the private helpers to return `List<?>`, or move to a typed query API. Both would spread into the callers that build the transition map and the permission map, and the query-API route would mean reworking how the positional parameters are bound. The smallest fix is an explicit cast to the list type each site already declares. At runtime nothing changes: the cast is unchecked, so no element check happens, and the queries return exactly what they returned before. "from WorkflowTransition" yields entities, and "select distinct wt.permission.name" yields strings. The HQL strings and the parameter arrays stay as they are, including the `isPlanned` boolean in the last position of three of them. I expect an unchecked-cast warning here; suppressing it is optional. Other DAOs that call `find` the same way probably need the same treatment, and that still needs a look across the module.

A compile against the new library is the main gate. Behaviour tests should confirm that `createIfNotExists` finds an existing transition and does not duplicate it. They should also check that the permission lookup returns distinct names for a given workflow, source and target, and that the planned and unplanned transition lists stay separate.